Opening a course from any level's list lands on a page that shows only the route's title, so users cannot see what a course covers. Each course detail route (kinds 0 to 9) should instead show the course named by its courseId argument, looked up in that level's catalog: its overview, what it teaches and its weekly curriculum, with a working Back. A-level subjects should also be addable to the cart from their detail page.

Right now CourseDetailRouteContent extends RouteTitleContent, so every detail route, whatever its kind, renders nothing but a title. It already holds the navigator, auth session, feature flag, detail content and kind, but ignores the courseId argument. The level list screens for A-Level, Secondary / Matric and O-Level are being switched to CourseScreens.list, which passes a course's id to onSelect, so the detail route needs to honour that id or the lists lead nowhere useful.

I'll make the class implement FourArgFunction directly and write invoke myself: read the entry's arguments as a BaseBundle, get "courseId", and call CourseScreens.detail with the course found in the right catalog. A static catalog(kind) switch maps each kind to its list. Kind 0 is JuniorCourses, 1 is CourseCatalog6, 2 is CourseCatalog4, 3 is CourseCatalog2.combinedCourses, and so on through SkillCatalog for 8, with CoursePresets as the default. That keeps the kind-to-catalog mapping in one place rather than spreading it across ten separate classes. Back is a ClickAction that calls navigator.navigateUp. Add-to-cart is passed as kind == 3, because only A-level subjects go in the cart.

Edge cases: the arguments may be null and the id may be missing or unknown. I pass null through, so CourseScreens.find and detail have to cope, and detail then shows "Course not found". Tests should check that the list reaches a course's detail, that the tagline and "Week 1:" curriculum appear there, and that the A-level cart round trip works: add, see "In Cart", see Cart (1), remove, and finally see the empty message.